Sorting categories by a statistic of another variable always computes that statistic over every case. Users want to sort by the statistic within a single category of a filter variable, or within particular facet panels. Otherwise sort order in a faceted or filtered chart can disagree with what is displayed.

Today StatisticSortSpecification holds a source variable, a statistic variable and a summary type, but nothing that restricts which cases feed the statistic. The faceting package already expresses case subsets as a UnionSpecification of IntersectSpecification children containing WhereSpecification conditions. I would rather reuse that structure as a child of the sort spec than invent new attributes. So I'm adding getUnionChild and setUnionChild, which follow the same remove-then-add pattern as getExtensionChild and setExtensionChild in AbstractSpecification. A null getChild result should go through remove harmlessly, but I still need to check that remove accepts null.

SetStatisticVariableSortAction then has to build the union. It uses one intersect that holds a where clause for the filter category and one for each non-null facet category. It maps index i to facet i + 2 through FacetDimensionAssignment, because the first facet is the one being sorted across. It skips any facet whose variable is missing. Tests should check that null facet entries leave that facet unconstrained. They should also check that calling setUnionChild twice replaces the first union instead of adding a second one.